Several test classes build an activated token with the same handful of steps. Each one sets up the number keyboard and the custom PIN dialog, creates a WTXTImplementation, initializes it with the co-sign server URL, and activates 张三 with PIN 246810. The URL string and the user details are written out in full in each place. If the server URL or the test user ever changes, every copy has to be edited, and the setups can drift apart. I want one shared definition of the server URL, the test user and the "activated token" setup that the other tests use.

Right now TokenTest.setUp initializes with a literal server URL. The gated-call test in TokenTest repeats part of the same preparation that AuthenticateModeTest and TokenServiceTest do in their @Before methods: KeyBoardSetting.init().showNumber(), VerifyPinSetting.init().useCustom(), and WTXT_ActivateUser for the 张三 WTXTUserInfo with "123456" and "246810", while those two also create a fresh WTXTImplementation and call WTXT_Initialize with that same URL. TokenSdkTest also repeats the URL. The duplication is plain copy-paste, so it is easy to change one copy and miss the others.

I'll put the shared pieces in TokenTest, since it is already the base token test and the others sit in the same package. SERVER holds the URL and ZHANG holds the user info, both package-visible statics. A static activated(Activity) helper does the keyboard and PIN-dialog setup, builds and initializes a new implementation, activates ZHANG, and returns it. It has to be static and take the Activity because the other classes create their own activities; TokenServiceTest and AuthenticateModeTest need the activity for User and the fingerprint sensor. I could have used a base class or a JUnit rule. A plain static method is lighter, though, and it lets each test keep its own @Before order. I'm leaving out the WTXT_VerifyPassword call. TokenServiceTest does that step itself, and the gated-call test needs the token to still need a PIN.

Order matters. The old AuthenticateModeTest and TokenServiceTest set the keyboard and PIN settings before building the activity. With the helper, those settings now run after the activity exists but still before the implementation is constructed. I expect that still works, but I should confirm that the setting objects are read when a call is made, not when the activity is created. In the gated-call test, the helper replaces the instance that setUp made, so that test uses a freshly initialized one. That should be fine.

Then AuthenticateModeTest and TokenServiceTest call TokenTest.activated and drop their keyboard and verify imports. TokenSdkTest uses TokenTest.SERVER. TokenTest's own activate() uses ZHANG. This is a refactor with no behaviour change, so the existing tests passing unchanged is the check. In particular, the PIN dialog test and the service and authenticate-mode tests should still see an activated token.